Clean up the `createFromParcel` method in `LoginResponse`'s Parcelable creator. It declares a temporary local, assigns it, then returns it, which adds noise around a line whose read order is fragile. Simplify it so it reads directly, without changing how a parcel is deserialized.

Right now `createFromParcel` declares `LoginResponse response`, sets it from one long constructor call, and returns it. The call reads a string, then three optional ints, each guarded by a flag int read just before it, then a final string. The local serves no purpose, so I return the constructed object directly and leave the argument expression exactly as it is. The existing comment about left-to-right evaluation still holds and stays above the call. I keep the read sequence inline rather than splitting it into named locals, because that would only be safe if every read kept its exact order.

Nothing else in this file needs to change. A round-trip test is the useful check. It should write a `LoginResponse` with a mix of null and non-null optional ints to a Parcel, read it back through the creator, and assert that every field matches.